In the dashboard, the code that loads crop categories for the selected language creates objects it never uses. Each list and each CropBean is constructed and then immediately overwritten by the value returned from the table lookup. This happens in both the initial load and the rebuild after sync. The wasted allocations and noisy declarations should go, with the grid contents left exactly as they are.

Right now the initial setup and the post-sync block in onPostExecute do the same thing. Each declares cropArray as a new empty ArrayList and then reassigns it to the result of ctable.getCategoryData. Inside the loop, each creates a fresh CropBean and then reassigns it to cropArray.get(i). Neither constructed object is ever read, so the pattern only allocates garbage and suggests a defensive default that doesn't actually exist. I'll declare each variable at the point where it is assigned from the lookup or the get call. The behaviour stays identical: the size() > 0 check, the map keys "1", "2", "3" and the language/cropdaily guard all remain untouched.

One edge case is worth noting. If getCategoryData could return null, the old empty list wouldn't have protected against it anyway, because the reassignment replaces it before size() is called. This cleanup therefore changes nothing there. Whether that method can return null still needs a look. The same redundant-allocation pattern exists in Pulses around getCropData, and I'll tidy it the same way. I'll also replace the pointless Integer.parseInt("0") in Category with a literal 0. A test should pin down that the grid maps built in onCreate and onPostExecute keep identical id, name and image entries for a given language.